The Seerr requests address is typed out twice in the Filmix service screen. It appears once as the WebView destination and again where the sign-in cookie is installed, so the two can drift apart. If they ever differ, the cookie lands on a different origin than the page being loaded, and automatic Seerr sign-in silently fails. A few other spots are also hard to read. I want the address kept in one place and those spots made clearer, with no change in behaviour.

Right now `destination` returns a literal Seerr URL when `seerr` is true. `installCookie` passes the same literal to `CookieManager.setCookie`. Nothing ties the two together, and the cookie only helps if it is set for the origin the WebView later loads. I'll point both at a single `SEERR_URL` constant. That constant has to exist somewhere, probably in a companion object or at file top level, so I need to check it is defined with exactly the current value. I'm not building the URL from `destination` inside `installCookie`, because `destination` depends on the intent extra. The cookie should always target Seerr no matter which service flag is set.

While I'm here I'll tidy two small readability issues without changing behaviour. In the auto sign-in screen, the button labelled "Cancelar / ver QR" is held in a variable called `manual`. I'll rename it `cancel` to match what it does: it calls `showPanel()` and takes focus. In the WebView layout, the bare `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. A test should confirm that the cookie origin and the Seerr destination are the same string. It should also check that the invitation and billing destinations are unchanged.